When a client confirms payment, the "paid" notification goes to the first driver in the screen's list of nearby drivers, not to the driver who actually accepted the request. If the client reopens the screen after dispatch, for example after a restart or by tapping a notification, that list may be empty or different. The wrong driver gets notified, or the tap fails. The notification should always reach the request's own driver.

Right now PayedNotificationClickListener builds the message with the client's display name or phone number and then calls sendDriverNotification on outer.activity.listOfDrivers[0].first. That list is held in memory by the activity and filled while it looks for drivers. Once the request has been dispatched and the screen is rebuilt, the list no longer tells me who took the request. It may be empty, which makes [0] throw, or it may start with some other nearby driver. The request itself knows the answer: the driver's accept writes a driverId child onto it, and I already have that snapshot in dataSnapshot.

So I'll read driverId from the snapshot and fetch that user once from Constants.USERS_DB_REF. When the fetch returns, I deserialize it to User and pass it to sendDriverNotification with the request key. I could rebuild listOfDrivers when the screen reopens, but that keeps the notification tied to activity state and doesn't fix the ordering. If driverId is missing or the user node doesn't deserialize, I'll skip the send and not crash. onCancelled stays empty. The dialog still dismisses right away, without waiting for the fetch. A test should launch the client screen on an already accepted request with no drivers list and confirm payment. Then it should check that the driver named in driverId ("near") got the message and the other drivers didn't.